The news screen's key handling reports every key as handled, so volume keys never reach the system and the user can't change the volume there. On the article screen, a comments reload that arrives while the comments are still loading should not overlap the first load. If the network drops, the article pager should keep both its pages. Tests should cover all three cases.

Right now `FrameNews.onKeyDown` returns true at the end for every key, and its comment says so. Back with the menu open is handled there, but Back with the menu closed and every other key, volume included, is also swallowed. I'll end the method by handing off to `super.onKeyDown(keyCode, event)` so those keys reach the base class and the system. In `ScreenTest` I'll check that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. The existing checks after Back still have to hold: the menu closes and the activity doesn't finish.

The article test posts a comment and expects the comments page to reload and show it. A reload requested while the first load is still running is skipped, so the test first has to wait on `comments.loading` becoming false. Otherwise the post could land during that first load and its reload would be dropped. I'm adding one more check at the end of that test: after `ActionTest.offline(art)` and `art.vp.setCurrentItem(0)`, the pager adapter should still report 2 pages. That pins down that losing the network doesn't change the pager's page count. The code that keeps it at two, and the skipping of reloads, probably live in the article and comment components, and I still need to look at them.